The web-version screen has three problems. Its local page's scripts can read other local files and reach other origins, which they should not. The backup page sometimes picks the wrong click handler when an `onClick` appears before the `<nav>` element. The backup page is loaded from a hard-coded data path, so it fails when the app's storage lives somewhere else.

In `SzmjWebVersionActivity`, the WebView settings turn on both `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs`. The page only needs to render itself, so I turn both off with a short comment and leave the other file and content access flags as they are. `prepareBackupPage` finds `<nav`, then searches for the first `onClick="` from the start of the file. If any `onClick` sits earlier, the later slicing takes a handler from outside the nav. The fix is to start that search at `placeholderNav`. If there is no nav, `placeholderNav` is -1. A negative start index should just mean searching from the beginning, which I still need to confirm, and the existing -1 checks then fall back to copying the content unchanged.

The load call builds `file:///data/data/$packageName/cache/...` by hand. That path is probably wrong for secondary users or devices that relocate the data directory. I'll load `Uri.fromFile(backupFile)` instead, so the URL always matches the file just written. A test should check two things: that an `onClick` placed before `<nav` is ignored, and that the loaded URL equals the backup file's URI.